When the administration sends a system broadcast, the app currently drops it. Nothing is stored, the conversation list doesn't change, and the user gets no notification. The broadcast screens have nothing to show unless the data arrives some other way. Incoming broadcasts should be kept for the current user and appear at once as the broadcast row in the conversation list. They should also raise a notification that opening the broadcast screen clears. Chat notifications must be left alone. Without this, staff miss announcements such as holiday notices entirely.

Today the push dispatch in CommunicationService handles chats, read notices, group members and similar pushes, and anything else falls into an empty default. The broadcast push (0x404D) either isn't decoded at all or ends there, so it is silently lost. The fix has two parts. The message factory gets a case that decodes the push into a sender name, a send time, a title and a content. The service then needs its own case in the switch that hands the decoded message to a new handler.

The handler fills a Broadcast model from the decoded fields and saves it through ChatDAO for me(). The DAO's broadcast count and new-count queries are probably what the broadcast screens already read. I still need to check that the save path marks the entry as new, so that it counts as unread until viewed. After saving, I reload every registered conversation listener, as the chat path does for list changes, so the broadcast row picks up the latest title. The send time is a u32 on the wire but is read into an int. That is fine for current timestamps, but I should check how the model stores it.

The notification is the subtle part. notify() currently always uses NOTIFY_ID, both as the notification id and as the PendingIntent request code. If broadcasts reused that id, a broadcast would replace the pending chat notification, and a chat would replace the broadcast one. The broadcast screen would also have to cancel NOTIFY_ID to clear its notification, which would wipe the chat notification too. So I give notify() an id parameter. The chat path keeps passing NOTIFY_ID. The broadcast path passes R.string.packagename, which is the id the broadcast screen cancels. Using the id as the request code as well keeps the two PendingIntents apart, so FLAG_UPDATE_CURRENT on one never rewrites the other. A separate notification per broadcast is possible, but a single slot matches how chats behave. It also means two broadcasts in a row leave exactly one notification, with the newest title and text.

Nothing else in the service needs to change. The unread broadcast intent stays specific to chat messages, and the chat call site changes only to pass its id explicitly. A broadcast sent to several users reaches each receiver separately, and each saves it under their own id.

A test should push two system broadcasts to one user and check that the stored count reaches 2 and that exactly one notification is shown. It should then check that the conversation list shows the "系统广播" row with the latest title, and that the list screen shows both titles with the sender's name. Opening one broadcast should show its body, clear the notification and leave one new broadcast. A test could also check that a chat notification survives a broadcast arriving.